The activities list screen handles selection, cell configuration, editing and deletion with local variables named activity2, activity3 and activity2Obj, even though there is never a first activity variable next to them. The numbered names suggest a relationship that does not exist, which makes these handlers harder to read and review. I want those locals to have plain, descriptive names so each handler reads naturally. Behaviour must stay exactly the same: the same rows are selected, shown, edited and deleted, and run, plan and delegate modes behave as before.

Each handler in this fragment fetches a UserActivity from listModel.getValueByPair and keeps it in a local called activity2. That happens in the selection handler, the cell configuration code, the accessory or edit handler, and the two swipe or menu actions for editing and deleting. The method that finds the initially selected row uses activity3 for the list item and activity2Obj for the plan's current activity. No local in any of these scopes is called plain "activity", so the numeric suffixes do nothing to tell variables apart. They only hint at a second variable that never appears.

The fix is to rename the locals, with no change to logic. Wherever the value comes straight from listModel for the current group and item, I call it activity. In the selected-row search, the value returned by plan.getCurrentActivity() becomes currentActivity. That name says where it comes from, and it is compared against selectedActivityId while the loop walks plan rows. Another option would be to pull the repeated getValueByPair cast into a helper. That would change the structure along with the names, though, and would make a behaviour-neutral change harder to review, so I am leaving it out. The null checks, the ActivityStore.hasRun(runId) branching, the plansMode and delegate paths, and the RecordingState handling all stay as they are.

Java does not allow a local to shadow another local in an enclosing scope, so I need to confirm that no enclosing block already declares activity or currentActivity. In the selected-row search, the plan branch and the activity branch are sibling blocks. A local called activity in one and currentActivity in the other do not collide. A field with the same name would be allowed but would be confusing. I still need to check whether this class, GridPaneFragment, or the anonymous listener classes that refer to ActivitiesFragment.this declare a field named activity that these locals would hide. The getActivity() method is not a problem, because method and variable names live in separate namespaces. In the selection handler the host Activity is already held in hostActivity, which does not clash with the renamed UserActivity local.

It helps to keep the types straight. Inside these blocks, activity always means the UserActivity row model and never an Android Activity. The existing hostActivity name already marks the other kind, so the two should not be confused after the rename.

Nothing outside the file should need to change. Every renamed identifier is a method-local variable, and no signatures, fields or public names are affected. Comments that mention the variables should be checked for the old names. The comments I expect to see describe behaviour and not variable names, so they probably do not need edits.

For verification, the main check is that the class still compiles and that any existing tests of the activities list pass unchanged. A useful regression test would select a row in plan mode, in run mode where ActivityStore.hasRun is true, and in delegate mode. It would then assert that the stored run activity, the selected activity id, or the assigned activity id on the intent matches the tapped row. It should also cover the selected-row lookup, to confirm the same RowPosition is returned for both plan and activity rows.